When `setup` is called with a null context or userId before any sync manager instance exists, the invalid-parameter error should still reach the caller's `CompletionHandler` on the main thread. Today that dispatch path looks up the instance and can fail before the handler runs. Callers need a clean error report instead.

`setup` reports bad arguments by posting to the handler through `runOnUIThread`. That helper reads the threading option from `getInstance().getOptions()` to pick a thread. On a first-time `setup` with bad arguments, no instance has been created yet. `getInstance()` probably complains or throws when nothing is set up. So the error path trips over the very state it is reporting on, and the handler may never be called. The existing comment even notes that this goes through `getInstance()`.

I'll have `runOnUIThread` read `sInstance` directly. When it is null, `options` stays null and the existing fallback to the main thread applies. I'd rather not loosen `getInstance()` itself, because other callers probably rely on its strict behaviour. When an instance exists, thread selection behaves exactly as it does now. I'll also update the comment in `setup` to say the dispatch falls back to the main thread. A test should call `setup` with a null context, and separately with a null userId, before any instance exists. It should assert that the handler fires on the main thread with the invalid-parameter error.